HospitalDataPresenter no longer compiles. It calls the default API's area and hospital lookups by method names that the API interface no longer uses. Several other presenters have the same problem. Because of this, loading categories, hospitals, all regions and areas cannot be built or used.

The presenter should call the current API methods. Each call must send the same area code, the same type value ("1", "2" or "3") and the same token as before, and use the same callbacks. Screen behaviour must not change.

Today, loadCategories, loadAllRegions and loadAreas all go through fetchByType. They pass the area code, a type string ("2", "1" with an empty area code, and "3" respectively) and UserSession.getToken2(). loadHospitals goes through fetchHospitals with type "1". Each call returns a Call<ResponseBody>, is enqueued with its own callback and is registered with HttpCallManager against the view. The API interface now exposes these lookups as listAreas and listHospitals. That is why these calls no longer resolve. Other presenters in the same sweep are being moved the same way, for example notifyConfirm to confirmNotify and getFileUrl to getUserPicture.

I could add the old names back to the interface as aliases. That would leave two names for one endpoint, so instead I point the callers at the new names. The work is a plain rename at each call site. The argument order and the Call<ResponseBody> return type stay the same. The callbacks (CategoryListCallback, HospitalListCallback2, AreaResultCallback, AreaListCallback2) stay the same, and so does the HttpCallManager registration. One thing I need to confirm against the interface is that listAreas still takes the area code first, then the type, then the token. If the order changed, a category request would quietly go out with swapped values. The inline comments still mention fetchByType and fetchHospitals, so they are worth a follow-up.

A test should check each loader against a mock server. It should confirm that the expected endpoint is hit with the right type value: "2" for categories, "1" with an empty area code for all regions, "3" for areas, and "1" for hospitals. It should also confirm that the token is passed through and that each response reaches its matching callback.